The ad factory's public interstitial method is spelled `getNewInterstital`, and the typo spreads into every call site and into the log messages. Anyone searching for "interstitial" misses it. Please rename it to `getNewInterstitial` everywhere it is called. Log messages that cite the method should use the corrected name too.

While in this class, make the Smaato API-level checks readable instead of a bare 15, and remove the throwaway local variables in the banner and native factory methods. Behaviour must stay exactly as it is: the same ads, the same listeners, the same version cutoff.

`AdFactory` exposes two overloads named `getNewInterstital`, one without `adSize` and one with it. The shorter one delegates to the longer, passing null for `adSize`. The misspelling also appears in the two log lines inside that method, so the logs print the wrong name as well. `ComboInterstitialAd` calls it in two places: when its inner ad is null, and when the inner ad's network differs from the current one. The factory test calls it in two null-result assertions.

I'll rename both overloads to `getNewInterstitial` and update every caller in the same change. I won't keep a deprecated alias with the old spelling. That would preserve the typo I'm trying to remove. Since the method lives on the factory, callers outside the project are probably rare. Still, this is a source-incompatible change, and any caller I haven't updated will fail to compile rather than misbehave, which is the failure I'd want. I'll also correct the two log strings so logs and code agree.

The Smaato checks compare `Build.VERSION.SDK_INT` against the literal 15 in two places. `setPublisherId` is called only when the API level is at least 15. Registration returns early when the API level is below 15. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` has the value 15, so I can swap the literal for the constant and keep each comparison exactly as it is: `>=` in one check and `<` in the other. The comment saying Smaato ids are dropped below API 15 stays accurate.

In `getNewBannerAdView`, several cases build a typed local and then copy it into `view`: DFP, Smaato, Mogoads, Leadbolt and Facebook. I'll assign straight to `view`. For DFP, the old local was typed `BannerAdView`, so assigning either `DfpNativeBannerAdView` or `DfpBannerAdView` to `view` should be fine; `view` is probably declared as `BannerAdView` or something compatible, and I'll confirm that when compiling. The Facebook verbose log now prints `view`, which is the same object the local held. Every case keeps its listener handling. Leadbolt still takes the listener through its constructor, with no `setAdListener` call. The other cases still call `setAdListener` after construction. Mogoads still parses the site id with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. Only the DFP non-native branch still receives the full id list. I'll make the same simplification in the native factory for Melsadex and Leadbolt. The AdMob advanced case keeps its local, because more work follows after it is constructed.

The same naming cleanup applies in `GoogleBannerAdView`. The constructor parameter `adSizeS` becomes `adSize`. The local `isNonPersonalizedAds` actually holds the result of `dao.getUseLocation()`, falling back to the negated opt-out flag, so I'll name it `useLocation`. The request call stays `Google.getAdRequest(location, !useLocation)`, with the same argument as before under a truthful name.

For tests, the existing factory test should keep its assertions under the new name. The factory must return null for `AdNetwork.NONE` when not resolved, and for DFP passed as resolved with no interstitial id. If the project compiles with the test and `ComboInterstitialAd` using the new spelling, that confirms no caller was missed. Pinning the Smaato cutoff would need a test that controls `SDK_INT`, and I'd only add one if the test setup already supports that.